The entry list adapter misbehaves in three places. Tapping a row that is animating out can crash. Removing entries by score skips adjacent matches. Scrolling quickly can put a late-loading image onto the wrong row. Each should act only on the item the row currently shows.

The click listener reads holder.getAdapterPosition() at click time, which is right for recycled holders. It then indexes items with that value directly. While a row is being removed or the adapter is mid-update, the position can be RecyclerView.NO_POSITION, and items.get then fails. The simplest fix is to return early on NO_POSITION rather than guard the lookup later. removeById walks forward and calls items.remove(a), so after a removal the next element shifts into index a and the loop never checks it. Two consecutive entries with the same score leave one behind. Iterating from the end avoids the shift without an iterator or a copied list.

For images, each bind builds a new Target and overwrites the field. A request started for the previous item may still be in flight and can later set imageRoot's background to the wrong bitmap. Cancelling the old target through Picasso before replacing it stops that. A test should cover consecutive duplicate scores, a click after removal, and rebinding a holder before its load completes.